The video-list code no longer compiles against the shared list interface. ApiMainFeedFragment's getAdapter override declares the narrower SocialFeedAdapter type, and its volume-up handler casts to VideoListBaseAdapterImpl without type arguments. Both need to match the generic adapter type so the feed builds and volume-up unmutes videos again.

In ApiMainFeedFragment, getAdapter currently returns SocialFeedAdapter?, backed by feedAdapter, which is set by a safe cast from the incoming adapter. handleVolumeKey casts videoAdapter to the raw VideoListBaseAdapterImpl and calls unmute when the key is KEYCODE_VOLUME_UP. The video-list interface now exposes videoAdapter as VideoListBaseAdapterImpl<*, *>?. Base fragments and VideoListUtils now reach the adapter through getAdapter() and videoAdapter instead of the old accessors. Because the adapter class is generic, the bare cast is probably a compile error, and the override's declared type probably has to match the one the base class now expects.

I am widening the getAdapter return type to VideoListBaseAdapterImpl<*, *>? and writing the cast with star projections. Since feedAdapter keeps its SocialFeedAdapter type, the fragment's own code loses nothing, and callers see the same type the interface uses. Other fragments that override getAdapter probably need the same change, so I will check them. A test should show that volume-up calls unmute on the adapter, that other keys do not, and that a null adapter is a no-op.